The friendly-match pager adapter, which shows three tabs, is hard to read and maintain. Its base class, the fragment manager parameter and its three overrides all have unclear short names, so nobody can tell which framework hooks it implements. It should be expressed against the standard androidx fragment pager adapter API, with the same tab count, titles, fragments and resume behaviour as today.

Today `FriendlyPagerAdapter` extends `p_2`, takes an `l_2` as its manager, and passes it with the behaviour flag 1 to `super`. It overrides `d()` to return 3, `f(int)` to give a title per position, with no title outside 0 to 2, and `s(int)` to build the fragment for each position, starting with `FriendlyArrangeFragment.newInstance(callbacks)`. Those names match the count, page-title and item hooks of androidx's `FragmentPagerAdapter` with `FragmentManager`, so I will import those and rename the overrides to `getCount`, `getPageTitle` and `getItem`. That way `@Override` is checked against documented methods. I will not wrap the old classes. The bodies and the `super(fm, 1)` call stay exactly as they are, so the switch cases and the resume behaviour do not change.

Alongside this, `FriendlyGameFragment` gets a `newInstance(pageType, callbacks)` factory and holds a `FriendlyTabCallbacks` where it used to hold the concrete host fragment. The adapter can then build tabs from the callbacks interface alone. I still need to check that every place that builds this adapter passes an androidx `FragmentManager`. A test should check that the count is 3, that positions 0 to 2 have titles and out-of-range positions get none, and that position 0 yields an arrange fragment.